Intents across the app are built with raw action and category strings and bare numeric flag values. These are hard to read and easy to mistype. Every site, including the notification tap intents, should use the named Android constants, with no change in behaviour.

In the messaging service, both the image notification and the plain notification build a `mainIntent`. Each adds `FLAG_ACTIVITY_CLEAR_TOP` by name but adds the launcher category as the literal "android.intent.category.LAUNCHER". Each then hands the intent to a `TaskStackBuilder`. The literal is exactly the value of `Intent.CATEGORY_LAUNCHER`, so swapping it in changes nothing at runtime. A typo in a string would fail silently, though, and the mixed style makes the two paths harder to compare. I use the framework constant rather than a local constant, because the flags right beside it already use `Intent` constants.

The same cleanup applies to the other intent sites. Their raw action strings, extras and integer flags become `ACTION_VIEW`, `EXTRA_EMAIL`, `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and similar. For each number I check that the named constants add up to the same value. For example, 67141632 decodes to `CLEAR_TOP | CLEAR_TASK`, even though a nearby comment says `NEW_TASK`. A test should confirm that both notification intents still carry the launcher category and `CLEAR_TOP`.